In the matches/chat list adapter, the ViewHolder field that shows each match's last-message preview is named `tvAge`. It is bound to the `tv_age_friend` view, but it never shows an age. It shows the last message text, or "Image", "Audio" or "Video" depending on the message type.

Anyone reading or changing the adapter is misled into thinking this row shows the user's age. Please give the holder field a name that says it holds the last-message preview. The list must look and behave exactly as it does now.

Today the adapter inflates a row, and in two parallel inflation branches it looks up `R.id.tv_age_friend` and stores it in `holder.tvAge`. When binding, it checks `getUserLastMessageType()`. For "1" it sets the text to `getUserLastMessage()`, for "2" to "Image", for "3" to "Audio" and for "4" to "Video". For any other type it leaves the view's existing text alone, as the existing comment notes. Nothing in the binding code treats that field as an age. The name probably survives from an earlier use of the layout, and now it only causes confusion.

The fix is a pure rename of the holder field to `tvLastMessage`, so the name matches what it displays. I'm deliberately keeping the layout id `tv_age_friend` as it is. Renaming the id would also mean editing the XML layout, and possibly other layouts or classes that reference the same id. That is a wider change with more risk than this cleanup needs. Keeping the id means the Java side reads correctly and the resources stay untouched. The id is still misleading, and it may be worth a separate pass later.

To avoid a compile error, every reference to the field has to change together. That means the declaration in the ViewHolder class, both `findViewById` assignments in the two inflation branches, and the four `setText` calls in the type switch. The holder class is nested in this adapter, so other classes are unlikely to touch the field. A quick search of the project for `tvAge` is still worthwhile before I finish.

Behaviour has to stay identical. That includes the fall-through case: an unrecognised message type still sets no text. That happens on recycled views too, where the holder may still show a previous row's preview. That gap is outside the scope of this rename, and I'm not changing it here. For verification, there is no new logic to test beyond compiling. A quick check of the list should confirm that types 1–4 still render the message text, "Image", "Audio" and "Video" in the same view as before.